The analytics calls in the base fragment rely on the old entry points of AnalyticsTracker and AnalyticsTracker2, and those entry points are being renamed across the app. This fragment needs to call the renamed methods so that screen tracking and tracker delivery keep compiling and behaving the same.

In onSupportVisible, when isTrackOnResume() and isAnalyticsEnabled() are both true, the fragment records a screen hit through AnalyticsTracker.Companion.trackScreen$default, passing getScreenNameResId(), false and mask 2. Later, a trackable fragment calls AnalyticsTracker2.Companion.trackScreen with getDefaultTitleRes() and getAnalyticsCallback(). A fragment that is not trackable instead gets a tracker through onTrackerReady(AnalyticsTracker2.Companion.getAnalytics()). The other base classes and activities now use trackScreenInternal$default, trackScreenView and create(), so this file has to use the same names or it falls out of step.

The plan is a straight rename with no change in logic. I keep the same arguments and the same $default mask, and the conditions around each call stay as they are. Each branch should still do what it did before: the hit is sent under the same conditions, trackable screens still report through the callback, and the rest still receive a tracker. A test should check that trackScreenView is called with the callback when the fragment is trackable, and that onTrackerReady gets the instance returned by create() when it is not. I still need to confirm that create() gives the same shared instance getAnalytics() did, and not a fresh one.